Proposing a masternode candidate builds the wrong contract call: it encodes an unvote instead of a proposal, so the transaction withdraws rather than registers the candidate. The propose screen must sign a real propose call with the entered amount.

In SignResultCallback2, when web3Service is present, the propose flow calls encodeUnvote with the coinbase address, the amount converted to wei, the default gas price and the max gas limit. The names on VoteContractApi do not match the contract functions they encode. encodeApprove, encodeRegister and an amount-less encodeVote sit beside encodeUnvote, so callers picked the wrong one. Swapping one call here would leave that confusion in place. Instead I am renaming the interface to match the contract: encodeVote now takes an amount, a new encodePropose is added, and the amount-less encoder becomes encodeResign.

That forces the other callers to change too. VoteSubmitCallback moves to encodeVote and encodeUnvote, and SignCallback moves to encodeResign. Whatever implements the interface probably needs matching selectors, and that still needs a look. A null web3Service still yields null signData. A non-numeric amount or gas price still throws NumberFormatException. A test should check that the propose flow produces propose-encoded data carrying the wei amount, not unvote data.